The extra charges card does not wire up its two text fields, the outside-usage amount and the number of extra charges. It uses bare @BindView annotations and a call that isn't ButterKnife's normal binding entry point. It needs to bind them properly so the card shows its values, matching how other view holders in the app bind views.

Right now ExtraChargesCard carries @BindView on outsideUsageGbp and numberOfExtraCharges with no view IDs, so ButterKnife has nothing to resolve them against. The constructor calls ButterKnife.getDefaultImpl with the inflated card_extra_charges_usage_single_ctn layout, which is not the standard binding call. The comment says binding must happen against the inflated view so both fields exist before any setter runs. With the current shape that promise doesn't hold, and setOutsideUsageGbp would probably touch an unbound field.

I'll give each annotation its explicit ID, R.id.outside_usage_gbp and R.id.number_of_extra_charges. I'll also switch to ButterKnife.bind(this, inflatedView). That keeps the bind inside the three-argument constructor, which the other constructors chain into, so every path binds. AllowanceSummaryDelegate's view holder gets the same getDefaultImpl-to-bind change, and other callers probably need a look too. I still need to confirm both IDs exist in that layout. A test should inflate the card, call both setters and check that the text appears.